Radio tests that connect to a fake peripheral leave device-connection handler threads and running actions alive after they finish. A later test can then set up its application while an earlier test's connection is still acting, which makes the tests interfere. Each test should leave no live connection behind.

FakePeripheral is a ShadowBluetoothGatt used by Robolectric radio tests. It already offers await, which idles the main looper while waiting on a latch. Nothing tears down the threads that a connection starts. Those are HandlerThreads whose names start with "BLE:" or "BLE_DEVICE_CALLBACK_", plus worker threads named "DO_THREAD_…". Those names probably come from the connection code, and they still need a check against it. Because these threads outlive the test, their actions can fire during the next test's application creation. Each test connects its own address, so no two tests share a connection, but the leftover threads still run.

I'm adding a static stopRadio to FakePeripheral. It quits the matching HandlerThreads, then joins each DO_THREAD_ thread for up to 5000 ms so that a stuck action cannot hang the suite. Matching threads by name from getAllStackTraces keeps the fix in the test support code and avoids threading an owner through the production classes. BleGattTest and StandardProfileTest call it from an @After method. A test should show that no thread with these name prefixes is alive once stopRadio returns.